When the OMDB lookup on the movie detail screen fails with a server or internet error, the user gets an error dialog. After that, the videos section and everything below it never load. Likewise, a failed image-gallery request leaves the loading dialog spinning. A failed fetch should show its error, stop the spinner, and still let the rest of the screen load.

Right now, in the OMDB observer of MovieDetailActivity, showVideos() runs only on SUCCESS. The SERVER_ERROR and INTERNET_ERROR branches just show a DialogHelper dialog. Because the later sections hang off showVideos, one failed ratings call leaves most of the page empty. I'll call showVideos() after the dialog in both error branches, so the chain continues whatever the outcome. SeriesDetailActivity gets the same treatment, with its comment reworded to "failed or not". The image observer has a similar gap: openImageGallery hides the loading dialog, but the error branches never do. I'll call hideLoading() there before showing the dialog.

I'm also changing loadingDialog.hide() to dismiss() in openImageGallery. hide() probably keeps the dialog attached to the window, so a later showLoading could stack dialogs or leak one. openImageGallery still assumes showLoading has already created the dialog.

Tests should check two things: after an OMDB error, the videos section is requested; after an image error, no loading dialog is still showing.